Tests that need the main screen build MainActivity directly. This skips the splash screen, so they never see the intent that the app really uses to open it. I want the shared test helper to start the app the way a user's device does: permissions granted, splash shown, and then MainActivity opened from the splash's intent. Then the recording tests cover the real startup path.

Right now startMain in AppTest calls Robolectric.buildActivity(MainActivity.class).setup() with no intent at all. Its comment claims it is MainActivity "as the splash screen starts it", but it is not. Any extras or flags the splash puts on the intent are lost, and the permission step before it never runs. The new recording tests lean on this helper through signIn, so they should exercise the genuine route. My plan is to call grantAllPermissions, set up SplashActivity, and idle the main looper for a second. That lets the splash's delayed launch fire. Then I take the next started activity from the splash's shadow and build MainActivity with that intent. Reusing the started intent is better than building a fresh intent by hand, because a hand-made intent would drift from whatever the splash actually sends. If the splash's delay is ever longer than one second, getNextStartedActivity probably returns null, so that bound is worth keeping in mind. The new imports are Intent, SplashActivity and Duration.

One StartTest case only needs a context for PrefsHelper. It should build SplashActivity itself rather than go through the full startMain flow. Tests relying on startMain should still reach a working MainActivity after this.